A countdown widget whose target date passed less than a full day ago still renders as an upcoming countdown, showing 0 days with zero or negative hours and minutes. Any target in the past should show the expired/elapsed state right away.

In CountdownWidgetHolder, days, hours and minutes all come from diff by integer division. The branch that chooses between the upcoming and passed displays tests days >= 0. Division truncates toward zero, so a diff between minus one day and zero still gives days 0. Such a target takes the upcoming branch, and hours and minutes come out zero or negative. Only a diff of at least minus one full day makes days negative and reaches the else branch. The existing comment even spells this out.

The fix is to branch on the sign of diff itself rather than on the truncated days. I could try to round days with floor division instead, but the sign of diff is what actually decides past versus future, and it is simpler. Days may still be 0 in the else branch, so I should check how that branch formats days for a target only hours past. A test should render a Countdown4 widget whose target is a couple of hours in the past and assert that the span shows the expired text ("已过") rather than the upcoming layout.